When reading or writing the save or high-score record store fails partway, the store is left open. A save store that exists but has no record stays open after loadGame, so a later deleteSave cannot remove it and the broken save lingers. Separately, a high-score record that is short or unreadable wipes the shown table: the names and scores are replaced by fresh, half-filled arrays instead of keeping what was there. Failed reads and writes should leave no store open, and a bad high-score record should leave the current table unchanged.

Each of the load and save paths opens a RecordStore, reads or writes record 1, and closes it as the last step inside the try. Every catch is empty, or in loadHighScores only nulls the locals. So if getRecord throws because the store has no record 1, or a write or read fails after the open, closeRecordStore is never reached. The store stays open, and deleting it then fails. That is why an empty "save" store survives a loadGame followed by deleteSave.

The fix I want is to close the store in each catch. Putting the close in the existing finally blocks is the other way the code suggests. But those blocks only null the reference, and on success the store is already closed, so a second close would throw and need guarding anyway. One private static helper that closes a non-null store and swallows any exception covers both cases: the store may be null because the open itself failed, or it may already be closed because the failure came after closeRecordStore. I add a call to it in the catch of loadGame, saveGame's write path, loadHighScores and the high-score save.

For high scores, loadHighScores assigns new arrays to highScores and highNames before reading. A short record then throws from readUTF or readInt midway and leaves the tables partly filled with nulls and zeros. I read into local arrays and assign them only after all entries are read. The sound and vibration flags are read after the swap, so a record that has the full table but lacks the flags still updates the table. That seems acceptable, since the entries themselves were complete.

Tests should pin both behaviours. First, create an empty "save" store, call loadGame, then deleteSave, and expect that opening "save" without create throws RecordStoreNotFoundException. Second, after resetting the high scores, overwrite record 1 of "hi" with a record holding one complete name but no score, call loadHighScores, and check that highNames and highScores still hold the earlier entries. Then delete the store and reset so later tests start clean.